Several screens in the customer app open other activities by passing a hard-coded class-name string to an Intent. The store's service list is one example: it opens ServiceDetailActivity this way. Nothing checks these strings. If a class is renamed or moved, the code still compiles and only fails when a user taps the item. These launches should use real class references so the compiler catches such breakage. They should also follow the project's usual launch style.

In StoreServiceListActivity, the click listener on each service item builds a Bundle holding the service id under "id". It then calls activity.startActivity with a new Intent() whose target is set by setClassName to the fully qualified name of ServiceDetailActivity. A comment explains that the activity is "started by their name." Because the target is only a string, a rename or package move of ServiceDetailActivity goes unnoticed until the click fails at runtime. The same pattern probably exists in other screens too, such as ServiceTopicsListActivity, CustomDiscoverActivity, SeasonHotActivity and ChatConcernedActivity, so I handle them together.

In this file I import ServiceDetailActivity and launch it through the existing IntentUtils.startActivity(activity, Class, bundle) helper, so the call matches the rest of the project. The "id" key and its value stay the same, and I keep the comment about "id" versus "shop_id", which is still accurate. The comment about starting by name no longer applies, so it goes, and so does the unused android.content.Intent import. I still need to confirm that IntentUtils.startActivity copies the bundle into the intent's extras unchanged, so the detail screen gets the same id it got before. A test should tap a service item and assert that the launched intent targets ServiceDetailActivity and carries the item's id under "id".